When a user picks a background image in the neon screen, the input stream opened from the content resolver is never closed, so each pick leaks a file handle. The stream should always be released once decoding finishes, even if decoding fails.

Right now the activity-result handling in NeonActivity opens an InputStream for the selected image URI through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and sets the bitmap on backgroundView. Nothing ever closes that stream. The only catch is for FileNotFoundException, which shows the unable_to_open_image toast. Repeated picks therefore leave descriptors open until garbage collection, and on some content providers possibly longer.

I'm wrapping the decode and setImageBitmap calls in an inner try with a finally that closes the stream. try-with-resources would be tidier, but it needs API 19 and I haven't checked the project's minSdk, so an explicit finally is the safe choice. openInputStream can return null, so the close needs a null check. close() throws IOException, so the outer try needs a catch for it. I'll just log that, since the bitmap has already been applied by then. A test should confirm that the stream is closed after a successful pick and that the toast still appears when the file can't be found.